Logging into a device currently takes a login protocol, device id and password, port, user id and user name. The device login now expects details about the phone instead: phone name, phone id, Android version, client type, phone IP and device IP. The login entry point should accept and forward these so device login works with the current login.

Today ILocalUser.loginDevice takes username, password, loginProtocol, deviceId, devicePwd, an int port, userId and userName. LocalUser passes these straight through to the native nativeUserLogin. That native declaration names its slots cmd, finTemp, url, socLen, arg1 and arg2, which don't say what the login actually needs. The login now wants phone identity and addressing details instead, so the interface parameters describe the wrong data. I'm keeping the same arity and types, seven strings around one int, and renaming the parameters in place. The int slot becomes clientType. Positional callers will probably still compile while passing the wrong values, so I need to check each caller rather than trust the compiler.

I'm updating the interface javadoc, the LocalUser override, and the native declaration in DMNativeAPIs so all three agree. The success callback on a return of 0 stays as it is. A test should confirm that loginDevice hands each argument to nativeUserLogin in the same order.